Our internal helper classes are scattered across several packages (core, system, util, types, lang), and different files call the same operations by different names: an instance check, a double-to-int conversion with a type code, the zero time-span constant, date-value equality. The zero time span also carries a name that says nothing about it being zero. This makes the task-progress code hard to read and review, and it invites mistakes. I want each helper to live in one shared runtime package under one clear name, used the same way in every file. Calculated results must not change.

In TaskProgressUpdater, the helpers come from a mix of packages. CostValue, DateTimeValue, ValueAccumulator and ClosableIterator are imported from private_.core, and TypeUtil from private_.lang. The files I am aligning with import the same kinds of helpers from private_.system, private_.util, private_.types and private_.runtime, and each uses its own names. The iterator cleanup check is TypeUtil.is in this file and isInstanceOf in TaskCalculator and ProgressUpdater. The double-to-int conversion is convertToInt here, toInt32 in TaskCalculator and castByTypeCode in FieldValueAccessor. Worst of all, the zero duration is called ValueAccumulator.TimeUnitKind, so a line like "interval = TimeUnitKind.copy()" reads like it is fetching a unit kind, not starting from zero.

I am moving all of these onto one set of names in private_.runtime. The zero constant becomes ValueAccumulator.ZERO. Equality becomes DateTimeValue.areEqual, which sits beside the notEqual call this file already uses. The conversion becomes TypeUtil.toInt, and the instance check becomes TypeUtil.isInstance. The byte-array cost literals switch from ByteArrays.decode to StringDecoder.decode, and the byte array passed in stays exactly the same. AssignmentList and GenericDictionary keep their private_.collection import and only move down in the import block. I could have left each file's aliases in place, or added forwarding methods under the old names. But that would keep two or three spellings for every operation, and naming things consistently is the whole point. So I am renaming at the call sites, not adding shims.

This has to stay behaviour-neutral. calculateActualInterval must still start from a fresh copy of the zero value and still clamp with DurationFormat.minOf against a copied zero. The copy matters: if code took ZERO without copying and a later copyTo wrote into it, the shared constant would be corrupted. So every use of the renamed constant should keep its .copy(). The type-code argument 14 passed to the conversion stays as it is for both percent-complete and percent-work-complete. Also, the finally blocks that dispose ClosableIterator must keep the same type test. Otherwise iterators over assignments or tasks might not be released.

The same renames reach beyond this file. TaskCalculator, ProgressUpdater and FieldValueAccessor all move to the runtime package for TypeUtil, and TaskCalculator also for ClosableIterator. They also pick up notEqual and getTimeSpanValue on ValueAccumulator, and project methods such as getDurationZero, toProjectDuration and toProjectWork. In some of those files ItemList moves to private_.collections and IntMath gives way to MathHelper. I still need to grep for leftover uses of TimeUnitKind, convertToInt, toInt32, castByTypeCode, isInstanceOf, TypeUtil.is, DateTimeValue.equal and ByteArrays.decode in the rest of the project, because any one left behind breaks the build.

One thing needs care: the runtime classes themselves must actually provide these members with the same meaning. toInt with a type code must round exactly as the old conversions did. areEqual must compare the same way the old equal did, including when one side is DateTimeValue.MIN_VALUE. I will check each target method against the old one rather than assume it.

For tests, I want a project where some tasks have a start date, some lack one, and some lack a finish. That pins down the three branches of calculateActualInterval, including the clamp when remaining duration is larger than duration. I will assert percent complete and percent work complete, including a fractional value, to catch any rounding drift. I will also assert the summed actual, total and remaining costs from assignments, compare the output with the results from before the rename, and check that the task UID map is still cleared to null afterwards.